The activities still build their network requests with the `HttpUtils_2` client from `com.lanmero.api`, while the library's standard client is `HttpUtils`. The deals detail screen, for example, uses `HttpUtils_2` to mark a message read, load deal details and claim a coupon. All screens should use the standard client so requests go through a single implementation, with no visible change in behaviour. Then the duplicate client is no longer a dependency of the activity code.

Right now each request site creates its own `new HttpUtils_2()` and calls `send` with an `HttpRequest.HttpMethod`, a URL from `UrlUtils.getUrl`, request params from `ParamUtils`, and a `RequestCallBack<String>`. In the deals detail activity that happens in three places: the `readMyMessage` POST, `loadDealsDetail`, and the `receiveCoupon` POST. Other activities follow the same pattern, and some also call `configTimeout`, `configSoTimeout` or `configCurrentHttpCacheExpiry` on the instance. The change is a direct type swap: import `com.lanmero.api.HttpUtils` and construct that class at every site, leaving the arguments, callbacks and configuration calls as they are.

I would rather do the plain substitution than add a shared instance or a factory. Some sites keep their own per-request timeout settings, and a shared client would let one site's config leak into the others. The swap only compiles, and only behaves the same, if `HttpUtils` offers the same `send` signature and config methods as `HttpUtils_2`. I probably still need to check its defaults, such as the standard timeouts and cache expiry, because sites that don't set them will pick them up. The same edit has to be made in every activity that imports `HttpUtils_2`, and a search should confirm that none is left. For testing, each endpoint should still send the same method, URL and params. The sites that set timeouts and cache expiry should still have those values applied.